In the photo dialog, some base64 data-URI images come out corrupted or fail to decode, because '+' characters in the payload get lost. Separately, a long press on an item also fires a normal click when the finger lifts. Both should behave correctly.

For "data:image" strings, the adapter runs the whole string through URLDecoder.decode, takes everything after the first comma, and hands that to Base64.decode. URLDecoder treats '+' as an encoded space, and '+' is a normal character in the base64 alphabet. So any payload containing it is silently altered and either decodes to garbage or throws. The least intrusive fix is to escape literal '+' as "%2B" before decoding. Real percent-escapes still decode, and '+' survives. Dropping the URL decode entirely would break inputs that really are percent-encoded, so I keep it. A test should decode a data URI whose payload contains '+' and check that the bytes match.

The long-click listener calls setItemLongClick and then returns false. Leaving the event unconsumed lets the click listener fire too. Returning true consumes it, and I'll fix the comment above that return to say so. Worth checking by hand: a long press should trigger only the long-press callback.